Tapping a user's stack in the multiuser widget does nothing today. The stack announces the user's description to accessibility but ignores touches. A tap on a user should run the action the model carries for that user, so the widget is actually usable from a launcher or the lock screen.

UserStackView builds the children for one user and hands them to StackView with a GlanceModifier. That modifier only sets semantics, mapping a null model.contentDescription to an empty string. The UserViewModel already has an action, but nothing attaches it to the view, so the host gets no click target. The fix is to chain Glance's clickable onto the same modifier with model.action. That puts the tap on the whole stack, which is also the element carrying the description. Attaching clicks to individual children would split the touch area and separate it from the accessibility label. I need the androidx.glance.action.clickable import. I should update the comment to say that a tap runs the user's action.

I still need to check that StackView passes its modifier through to the root emittable, so the ActionModifier lands next to the SemanticsModifier. A test through the widget host should tap a user by its label and check what happens. For a callback action it should confirm the callback ran. For an intent action it should confirm the expected activity started.